The proxy's end-to-end coverage only exercises config mode: the one end-to-end test class starts the server on a free port, builds its own HTTP client and crafts Basic-auth requests, all privately. I want to cover LDAP mode end to end as well, against an in-memory directory loaded from the example LDIF, with users checked by password and group. Both suites need the same way of starting the proxy and talking to it, without copying the startup, client and auth-header code into each. The existing config-mode tests should keep checking exactly what they check today.

Right now the config-mode end-to-end test does everything itself. In its @BeforeClass it opens a ServerSocket on port 0 to find a free port, puts that port into the "server.netty.port" system property, remembers the URL, starts BajeServer through SpringApplicationBuilder, and creates an AsyncHttpClient. It also has private helpers: send, which executes a request and blocks on the future, and get, which builds a GET to "/" with a query parameter and, when a user is given, a Basic Authorization header written the way curl writes it. Two tests skip the helper and call client.preparePost and client.prepareGet directly, to reach "/" with a form body and "/other".

I am about to add an LDAP-mode end-to-end test. It needs the same things: a proxy on a free port, a client, and Basic-auth GETs. It also needs access to the Spring context, so it can wait until the LDAP user map is filled before the first request. Copying the setup would leave two versions of the free-port trick and the header encoding that could drift apart. So I am moving that code into a shared RunningProxy class in the http test package. It does the same startup in its constructor and closes the client and then the context in close(). It implements AutoCloseable and exposes the context as a public field.

The class keeps the ordering rule the current test relies on implicitly: any system properties have to be set before construction, because the constructor sets the port and then starts Spring. The LDAP test sets access.access_type and access.ldap.port first, so the javadoc says this outright. send becomes a public static method so both tests can import it statically. It declares InterruptedException and ExecutionException rather than Exception. I also need a general request(method, path) built on client.prepare, so the POST and "/other" cases no longer need the raw client. get is then written on top of request("GET", "/").

Other approaches suggested by the code are a JUnit rule or a base class. A base class would force one setup order, and the LDAP test has to start its directory server before the proxy. A plain object created in @BeforeClass is simpler and lets each test set things up in its own order. One limitation remains: the LDAP suite needs a JVM of its own, because MainConfig reads the config once per JVM. That is a build-configuration concern the helper does not solve, and the test forking still needs a look.

In ProxyEndToEndTest itself, the imports for ServerSocket, Base64, StandardCharsets, Dsl, SpringApplicationBuilder and BajeServer go away. The static fields shrink to a single proxy. The calls become proxy.get(...), proxy.request("POST", "/") and proxy.request("GET", "/other"). The PUT case still takes a GET builder and switches it with setMethod("PUT"). That works unchanged, because get still returns a BoundRequestBuilder.

The tests should pin down the same behaviour as before. A GET with valid credentials returns 200 with "42\n". The form POST reaches ClickHouse. The refusal cases keep their exact statuses and messages: 403 with no credentials, a wrong password, or a reader attempting a write; 404 for a bad table name; 500 for PUT; 404 for another path. If all of these still pass, the extraction changed no behaviour, and the LDAP test can rely on the same helper.